Two methods of RPCHandler misbehave. `download(url, header)` always returns null and never fetches anything. `put` with a null value fails and returns null when it should simply send a request with no body. Downloading a URL with custom headers into a local file should work, and a body-less PUT should succeed. Callers and the new tests rely on both.

Today `download(String url, JSONObject header)` declares a File, does nothing else and returns it, so it always yields null. For the body, I can reuse `getStream(url, header)`, which already applies the headers and returns the response stream. I create a temp file with the prefix "download" and copy the stream into it with commons-io `FileUtils.copyInputStreamToFile`. Any exception gets logged at SEVERE, like the other methods in the class, and the method returns null. That makes an unreachable host come back as null instead of throwing, which is what the test against a dead port expects. If getStream itself returns null on failure, the copy throws, and that path also ends in null. I should confirm how getStream behaves.

In `put`, the else branch casts any non-String value to InputStream. A null value therefore falls into that branch, and the streaming code then fails on the null stream. I'm changing the else into a null-guarded branch so null sends no entity. I'm also updating the javadoc. Tests should pin down that a PUT with null sends an empty body, and that download writes the header-echoed response into a file.